The phone's copy of the play list loses track of its current song. Removing a song before the current one, or removing the current last song, leaves the current position pointing at the wrong entry. Removing a song that is not in the list still reports success. Clearing the list breaks later calls. Queuing a "play next" song can fail on an out-of-range position. `isLastSong` is off by one. The current song must stay correct through these edits.

Today `removeSong(int)` drops the entry but never touches `mCurrPos`. Any removal ahead of the current song shifts it down one place while the stored position stays put. Removing the current song when it is last leaves the position one past the end. `removeSong(EglSong)` ignores the inner result and returns true even when `indexOf` finds nothing. `clearPlayList` sets `playListInfor` to null, so the next `getEglSongs()` or `getmCurrPos()` in this class throws. `isLastSong` compares with `>= size`, so it is only true once the position is already out of range, not on the last song. The insert for "play next" uses `pos + 1` directly, and that can exceed the list size.

In `removeSong(int)` I read the current position before removing. After a successful remove, I decrement it if the index was below it, or if the old position now equals the new size, meaning the last song was removed while current. The listener check should compare against that saved value, so the existing rule of notifying whenever the index equals the current position still holds. `removeSong(EglSong)` should return the inner result, and false when the song is absent. Clearing should install a fresh `PlayListInfor` instead of null. I also need to check that its serialising code copes with a null `mPlayListType`, which probably means guarding the `Integer.parseInt` call. The insert should clamp to the list size.

A test should pin down the current song after a list of four with current index 2 has songs removed before the current one, the current last song removed, a missing song removed, a song queued next and the list cleared. It should also check `isLastSong` on the final entry.